Null checks in the database setup code go through an oddly named helper, `a6.b0_2.m("context", context)`, whose argument order is reversed from the usual convention. Readers can't tell what it does. The checks should read as standard Kotlin-runtime null assertions, matching the rest of the codebase, with behaviour unchanged.

Today `NewAmmoDataBase_Impl`, when it builds the open helper, takes `configuration.a` as the context. It passes that value to `a6.b0_2.m` with the name string first and the value second, then constructs `c_2`. From the call site and the "context" label, this is probably a parameter null assertion. The name gives no hint of that, though. The same pattern appears in the sibling `_Impl` classes, which call `b0_2.m`, and in fragments such as `ammoChoiceFragment` and `PlotFragment`, which call `b0_2.m`, `l` and `j`. I'll replace this call with `Intrinsics.checkNotNullParameter(context, "context")` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips to value first, so I have to be careful not to carry the old order over.

I'm choosing the standard Intrinsics methods over renaming the helper so that every file uses one familiar API. Before I rely on that, I still need to confirm that the existing helper is equivalent, so the exception type and message don't change. A test should pass a configuration with a null context and check that it throws at this point rather than later, inside `c_2`.